The boolean that tells the baggage-tracking interactor and its presenter whether to start or stop tracking is named isDelete, but true starts tracking with the TrackBaggage call and false stops it with deleteTackingBaggage. The name says the opposite of what the flag does, so anyone reading or calling these constructors is likely to pass the wrong value and untrack when they mean to track. Please rename the flag in both classes so its name matches what true means. Behaviour must not change.

Right now TrackBaggageInteractorImpl keeps a field isDelete and branches on it in two places. In the constructor, true runs execute with a TrackBaggageSubscriber and false with an UnTrackBaggageSubscriber. In buildUseCaseObservable, true logs "TrackBaggage" and returns trackingBaggage.TrackBaggage with a TrackFlightModel, and the other branch pairs with the delete call. So true means "track", and the name claims the reverse. The comment explaining how subscriber and observable pair up repeats the wrong name too.

I'll rename the flag, not flip its meaning. Renaming it to isTrack in the field, the constructor parameter, both conditions and the comment keeps every branch exactly as it is, so current callers need no edits to their arguments. Inverting the boolean so that isDelete really meant delete would be the other fix the name suggests. That would mean touching every call site and flipping literals, which risks silently swapping track and untrack. In Java the rename is a compile-time no-op for callers: parameter names are not part of the call. I'll also rename the pass-through parameter in TrackBaggagePresenterImpl's constructor, which forwards the value straight to the interactor, so the name stays consistent along the chain.

The callers that build TrackBaggagePresenterImpl probably pass literals or view state. They still need a look to confirm that their true/false already means track/untrack. A test should pin down the mapping: true calls TrackBaggage with a TrackBaggageSubscriber, and false reaches deleteTackingBaggage with an UnTrackBaggageSubscriber.